The stylus firmware dialogs (power-off and update choices, plus the plain dismiss button) rely on an app-specific dialog builder/handle pair. We want these dialogs to be standard AndroidX AppCompat alert dialogs, so they look and behave like the rest of the app and the custom dialog types can eventually be retired.

Right now DfuDialogClickListener's invoke receives the button view and the dialog as untyped objects and casts the second one to AlertDialogBuilder, storing it as an AlertDialogHandle; DismissDialogAction does the same cast and calls dismiss on it. The dialogs themselves are now built with androidx.appcompat.app.AlertDialog through a static helper whose bind method hands each button action the view and the AlertDialog, so the old casts would fail at runtime with a ClassCastException. The fix is to cast obj2 to AlertDialog in both the power-off branch (action 0) and the default update branch, and swap the imports. Behaviour of each branch — setting powerOffSent to true before connecting, or false before launching the MAIN intent — should stay as is.

I keep the local variable names to limit churn. Other callers still casting to the old types probably need the same swap; that is worth a search. A test should confirm that invoking each action with a real AlertDialog sets powerOffSent correctly and that the dismiss action closes the dialog.